Our screens draw plain text through several in-house helpers that differ only in name: TextButtonText.text, TextButtonText.show and a material.TextKt.text. Readers cannot tell whether these behave differently from the standard Material3 text composable or from each other. The banner settings panel is one of the places that uses them: the "Buyer note" title, the tier subtitle, the palette labels and the footer hint. Every plain text call in this panel, and in the other capture, preview and sync screens, should go straight to Material3's Text. Nothing on screen should look different afterwards.

Right now BannerSettingsContent draws four pieces of text through TextButtonText.text. The first is the "Buyer note" title, using the typography's titleStyle and FontWeight.heading. The second is the tier-dependent subtitle, at 13 sp in CaptureScreens.mutedTextColor. The third is each palette's label, at 11 sp with a small top padding modifier. The fourth is the footer sentence about the square listing photo, at 12 sp and muted. Each call passes the full expanded parameter list plus the composer, the two changed masks and the default mask. The wrapper name suggests a button-specific text, but nothing in these calls is button-related.

I want these calls to target androidx.compose.material3.TextKt.Text directly instead of adding yet another alias. The arguments already follow Material3 Text's order: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, then the composer and masks. That means I can swap the callee and the import and keep every argument as it is. Keeping the masks (for example 196614, 0 and 65502 for the title, 3456, 0 and 131058 for the subtitle, and 3462, 0 and 131058 for the footer) is deliberate. Those bits tell Text which parameters to default and which are already stable. If I changed them without changing the arguments, I could quietly lose titleStyle or the colour.

The same swap is needed in PhotoSyncScreen, where the helper is TextButtonText.show, and in PreviewContent, where it is material.TextKt.text. CaptureScreenContent references the wrapper by its fully qualified name rather than through an import, so a search on the import alone would miss it. Once all callers are moved, the material.TextButtonText wrapper and the old material.TextKt helper probably have no users left. That still needs a look across the project before deleting them. I also need to confirm that the wrappers were pure pass-throughs and did not inject a default colour or style. If they did, dropping them would change the rendering.

A test should pin down that the panel still renders "Buyer note" in the title style with the heading weight. It should check that the subtitle is 13 sp in the muted colour, with one line of text for premium and one for non-premium. It should check that each palette label appears under its swatch at 11 sp, and that the footer sentence appears at 12 sp. A screenshot comparison of the panel before and after would catch any drift in colour or style from mishandled masks.